Several test classes built on the logged-in test base each keep their own private helper for creating a test article in a category. The copies have drifted apart: different parameters, and some set cost while others set quantity. One copy also assumes the category already exists. Tests should share one way to seed an article with price, cost and stock, so that fixtures stay consistent and new tests don't copy the helper yet again.

ReportsTest has a private article(code, categoryName, price, cost). It inserts a fresh Category through db.paymentDao and builds an Article with normal price, cost and IDR currency. It saves the article through db.categoryDao and reads it back by item code. LanServerTest has nearly the same helper but sets quantity instead of cost. SalesOrderAddTest sets neither. SalesOrderJourneyTest inserts the "Drinks" category itself and then uses a two-argument helper. One shared protected helper in LoggedInTest that takes price, cost and quantity covers all of these cases. Callers pass 0 for whichever value they don't care about.

The shared helper has to cope with two articles in the same category, which the journey and order tests both need. It should insert the Category only when findByName returns null. The old ReportsTest copy inserts a category on every call. That is fine there only because its two articles use different categories, so the new behaviour changes nothing for it. In ReportsTest I delete the private helper and the now-unused Category import. The setUp calls gain a trailing 0 for quantity. The report assertions should still hold, since cost and price stay the same and the sell helper is untouched.